The networking test that checks the attendee list, with its "Speakers" and "Exhibitors" sections and then the "AI" tag filter, reads only the rows the ListView currently has on screen. Attendees further down are missed, so the test fails or flakes depending on list height. It also prints a leftover debug line. The checks should see every row of the list, and the debug output should go.

Right now the section-and-attendee wait, the ordering assertion and the filter wait all call shownTexts(list) on the ListView itself. That collects text only from the child views the list has inflated, and a ListView inflates only its visible window. Whether "Eva Lind" or "Exhibitors" is among them depends on the screen size and the row heights. The ordering check compares indexOf positions in that string, so a partial view can also give a false order or a -1 index. The wait loop also has a System.out.println of the count and the shown text, which is leftover debugging.

I'll add a helper, allRows, that walks every adapter position from 0 up to getCount(). For each one it calls setSelection to bring the row into view, idles the driver, and then takes the child at position minus getFirstVisiblePosition(). It joins each row's shownTexts with a newline, so rows stay in adapter order and the indexOf comparisons keep their meaning. If that child is missing or is not a ViewGroup, the helper appends an empty line rather than throwing. This keeps the wait loop retrying instead of crashing. Asking the adapter for views directly would also work, but scrolling reads the real on-screen rows and follows how the test already inspects what the list shows. The three call sites switch to the new helper, and the debug print goes away.